After the confirm-PIN step in the push registration test, the activity that gets launched stays queued on the confirm activity's shadow. Any later check in the test for a started activity could then see this stale launch. The test should clear that launch once it has been observed.

Right now the test types "1234" into the confirm screen. It then waits with Host.idleUntil, up to 5000 ms, for shadowOf(confirm).peekNextStartedActivity() to be non-null, and then compares the server registration with the id. Peeking only looks at the queue of started intents. The launched intent is left in place, so a later read of the same shadow would probably return it again instead of anything started afterwards. That makes later assertions depend on leftover state.

I'll switch the condition to getNextStartedActivity(). It pops the intent while it waits, so no separate drain call is needed. This is safe inside a polling loop. While nothing has been started, each poll returns null and removes nothing. On the first non-null result the condition is true and idleUntil stops, so only that one intent is consumed. What the test checks stays the same: an activity is started within the timeout, and the server registration matches the id. Nothing else in the file needs to change.